When a long remote call is started with its progress dialog from the Swing event thread and the caller asks to wait for it, the interface freezes. The dialog does not paint, and messages the call tries to show cannot appear. Waiting should keep the interface responsive.

Today the dialog disables `_closeButton`, shows itself, and runs `_call` on a new "RMIProgressDialog" thread. When `wait` is set, the caller then probably blocks until that thread finishes, likely with a join. If the caller is the event dispatch thread, events stop being handled during that time. The dialog stays blank, and any message the call posts back to the event thread can stall or deadlock. Keeping the blocking wait for callers off the event thread is fine. The event-thread case needs its own path, so I leave the existing code in place for everything else.

On the event thread I use a `SecondaryLoop` from the system event queue. The worker runs `_call` and calls `loop.exit()` in a finally block, so a call that throws still ends the loop. One edge case needs care. If the worker finishes before `enter()` is running, `exit()` would come too early and `enter()` could then block for good. To avoid this I start the thread through `invokeLater`, so it only begins once the loop is already pumping events. A test should call this with `wait` on the event thread, using a call that posts to the event thread (for example with `invokeAndWait`), and check that the call completes and that control returns only after it does.